In the clear-data confirmation dialog built in BaseActivity, the local button variables are named backwards. The button that performs the clear is called btnCancle, and the one that dismisses the dialog is called btnExit. This misleads anyone reading or editing the dialog code. The names should match what each button does, with no change in behaviour.

Right now the dialog looks up R.id.btnExit, stores it in a variable named btnCancle, gives it the clear label, and attaches the listener that plays the click sound and performs the clear. The view with id R.id.btnCancle goes into a variable named btnExit, and its listener plays the click sound and probably just dismisses. The layout ids look reused from an exit dialog, which is probably how the names got crossed. Someone changing the cancel path could easily edit the wrong listener.

I'll rename only the locals. The clear button becomes btnClear, and the view from R.id.btnCancle becomes btnCancle, which matches both its id and its role. Renaming the layout ids would also work, but that would touch the XML and any other dialog sharing that layout, which is more risk than this needs. The ids, the label text and the listener bodies stay exactly as they are, so nothing a user sees changes. There is no logic to test. A manual check that tapping each button still clears or cancels as before is enough.